Several methods in the outliner screens carry stray numeric suffixes: the search routine is fillData4, and the outline editor has populateField2 and saveState4. These read like leftover versions and make the code harder to follow. They should have plain names, with behaviour unchanged.

In SearchList, the background search task reads the user query and an optional outline id from its params. It passes them to fillData4, which builds a LIKE-based where clause over name plus note. That is the only fillData variant in this class, so the "4" carries no meaning. I'll rename it to fillData and update the one call in the task's background method. Behaviour stays exactly the same. OutlineEdit has the same problem with populateField2 and saveState4, so I'm renaming those too. Its comments mention these methods by name, and they need updating as well so they don't point at names that no longer exist.

The risk is leftover references. Other callers, overrides or reflective lookups of the old names probably don't exist, but I still need to search the whole project for them. Since the method body is untouched, no new test is needed. A build plus a search run that returns the same results as before is enough to confirm nothing broke.